The native ad card binding, NativeAdCardBinding, does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a local package and looks up its child views through a local helper. The other native ad bindings are moving to AndroidX, so this one should too. It should implement androidx.viewbinding.ViewBinding and do its lookups through the library's own helper. Inflation and the failure on a missing view should behave exactly as they do now. That keeps the bindings consistent, and code expecting the AndroidX interface can accept this class.

Right now NativeAdCardBinding implements viewbinding.ViewBinding. Its inflate path resolves each child view with viewbinding.ViewFinder.findChildViewById(id, root). The lookups are nested, and each one assigns the current id to i before the search, so a failed lookup can name that id in the error. The views are the icon image, the AdChoices card, headline, call-to-action button, body, ad card, NativeAdView and ad tag. The root is cast to MaterialCardView and passed twice to the constructor. The companion bindings, NativeAdContentBinding, NativeAdBinding and NativeAdSmallBinding, are switching to androidx.viewbinding, so this class should not be left on the local types.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its argument order is reversed: the root view first, then the id. That is the trap here. Both arguments are typed differently, so swapping them would not compile. Even so, I'll update every call site carefully rather than by blind text replacement. I considered keeping ViewFinder as a thin wrapper over the AndroidX call. That would leave a needless indirection and make this binding differ from its siblings, so I'm using the library helper directly.

Behaviour has to stay identical. That covers the order of lookups, the i bookkeeping, the cast of root to MaterialCardView and the argument list to the constructor. The AdChoices card stays required even though it isn't passed on. I'm not touching that or the comments about it, because this is purely a dependency swap. The part of inflate below the lookups, which probably builds the missing-id message from i, also needs a look to confirm it uses nothing from the old package.

Elsewhere, the build needs the androidx.viewbinding dependency, which the companion bindings probably already require. Any callers that take the old viewbinding.ViewBinding type need updating. Once nothing references the local ViewBinding and ViewFinder, they can probably be removed. A test should inflate the layout and check that every field is non-null. It should also check that getRoot returns the card container. Finally, it should check that removing a required view makes inflate fail, with an error that still names the missing id.